The song catalog screen's code has readability problems. The download progress handler stores its value in a misspelled local, "precent". The loading dialog sets up its GIF through a raw RequestBuilder with an unchecked cast, which forces an extra import. I want this cleaned up with no change in behaviour: the same percentage text, and the same non-cached animated dialog background.

In SongCatalogActivity, onProgress works out the percentage as (currentBytes * 100L) / totalBytes and writes it to progressText with a "%" suffix. The only problem is the name "precent". I rename it to percent and leave the arithmetic untouched, so the multiply-before-divide order stays as it is and does not truncate to 0. That order is what makes 512 of 2048 read 25%. In the dialog setup, the Glide chain is assigned to a raw RequestBuilder through an explicit cast, and a second statement then calls into(animBg). The cast only throws away the generic type. Glide's fluent builder already returns a typed request, so asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(animBg) can run as one chain. Once the local goes, the RequestBuilder import in this file is no longer used, so it has to go too.

This is part of a wider tidy-up of the same kind in sibling activities: casts are dropped, magic numbers become named constants, and parameter names are clarified. Other callers in the file that might still use RequestBuilder still need a look before I delete the import. Nothing here changes runtime output, so a check only has to confirm that the progress text still shows the same whole-number percentage and that the GIF still loads into the animation view with no disk caching.